The profile question dialog crashes if it is shown without a list of available questions in its arguments. It should open with an empty list instead. Also, the dialog is meant to close only through its buttons or a selection. Back presses and outside taps should have no effect, even if the fragment's own cancel handling runs. The answer question dialog should behave the same way.

Right now `onCreateDialogView` reads `ARG_AVAILABLE_QUESTIONS` with the typed getter on API 33 and up, and the untyped getter below that. Both branches end in `!!`, so a missing argument, or a null `arguments` bundle, throws a NullPointerException. The comment even says callers must pass a non-null list. I'd rather the dialog degrade gracefully. I'll replace `!!` with `?: ArrayList()` in both branches, so `questions` is an empty list and `ProfileQuestionAdapter` simply shows nothing. The comment needs updating to describe the fallback. A test should build the dialog with no arguments and check that it inflates with an empty adapter. It should also cover both SDK branches.

For cancellation, `onCreateDialog` builds a `Dialog` and calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)` on it. I believe DialogFragment pushes its own `isCancelable` value onto the dialog during setup, which probably happens after `onCreateDialog` returns. That would undo the dialog-level setting. So I'll also set the fragment's `isCancelable = false`, and keep the existing dialog calls for clarity. `AnswerQuestionDialog` has the same pattern and gets the same line. A test should press back and tap outside, and check that the dialog stays showing.